The NCX table-of-contents parser still works with the project's own book model: its own book, item, nav map and nav point types, plus its own string and XML helpers. The rest of the reader is moving to epublib's Book and Resource types, so this parser no longer fits what it is handed or what its callers expect. It should take an epublib Book, fill in that book's table of contents, and return the TOC resource as an epublib Resource. Hrefs, fragments, nesting and its tolerance of broken NCX files should not change, so chapter navigation keeps working after the switch.

Today parseToc takes the spine's TOC resource and returns null if there is none. Otherwise it resolves a second TOC resource, returning early if that is null. It parses that resource as a DOM through XmlUtil and finds the navMap element in the DAISY NCX namespace with DomUtil. It then sets a NavMap built by readNavPoints on the book. Any exception, including a missing navMap, is swallowed, so the nav map stays unset and the resource is still returned. readNavPoint builds each entry. It takes the folder of the TOC href by cutting at the last '/' and compares lengths to tell an NCX with no folder from one inside a folder, then prepends that folder to the content src. It normalizes the path, splits it at '#' into resource href and fragment, looks up the resource by href and recurses into child navPoint elements.

The reader around this parser is switching to epublib. The page source now holds an epublib Book and EpubReader, and the view interface returns Resource. This parser still builds EpubItem and NavMap objects that nothing downstream will accept. I could write an adapter that converts the old nav tree into epublib's afterwards, but that keeps two book models alive. epublib already has a matching type for each one here: Resource for EpubItem, TOCReference for NavPoint, and TableOfContents for NavMap. ResourceUtil.getAsDocument does what XmlUtil did, and StringUtil.collapsePathDots does what normalizePath did. So I map the types directly and leave the parsing logic alone.

The risk is in the helpers, not the types. The "no folder" check assumes substringBeforeLast returns the whole string when there is no '/'. I need to confirm epublib's version does the same, or a root-level toc.ncx would get a bogus prefix. collapsePathDots has to resolve "../" the way the old normalizePath did, because NCX files often point up out of their folder. When there is no '#', substringAfter's result becomes the fragment id, so I should check whether it gives an empty string or null and whether TOCReference cares. getByHref can return null for a dangling link, and TOCReference should tolerate a null resource. I also want to check that ResourceUtil.getAsDocument parses with namespaces. readNavPoints calls getLocalName, which would be null otherwise, and the catch-all would then quietly drop the whole table of contents.

Callers of parseToc that took EpubItem must now take Resource. Anything that read the book's nav map has to read its table of contents instead. The page source and view interface are already moving the same way. The EpubReader parameter now refers to epublib's reader, which is what the page source creates, so that call site probably lines up. I still need to check it.

A test should parse a small NCX stored at OEBPS/toc.ncx whose content src is "text/ch1.html#s2". It should get a reference to the resource at "OEBPS/text/ch1.html" with fragment "s2". It should also cover a root-level NCX, a src with "../", and nested navPoints that end up as children in document order. One case should have no navMap: the table of contents stays unset but the TOC resource is still returned. Finally, a book whose spine has no TOC resource should yield null.